Three related problems in the shell's page handling need fixing. First, opening the app cold from an app link loads that link twice. Second, a transport error (such as a timeout) after the app is ready loads the error page more than once. Before the app is ready, the error page is loaded even though only the offline sheet should appear. Third, if a non-transport main-frame error (such as a bad URL) follows an earlier failure, "Try again" reloads the older failed address instead of the latest one. Each app link should load exactly once, each error should produce one error page, and retry should target the most recent failure.

Today `onNewIntent` stores the intent and always calls `openDeepLink`. Capacitor's `load()` calls it from inside `super.onCreate`, and `onCreate` then opens the launch link itself afterwards. So on a cold start with an app link, the same URL is handed to the WebView twice. In `ShellWebViewClient.onReceivedError`, the first thing that happens is `super.onReceivedError`. That means the bridge's own error handling runs for every error, and it probably loads its error page for main-frame errors. For a transport error, the shell then does its own thing: it shows the offline sheet before ready and loads the local error page after. The two handlers overlap. Finally, `lastFailedUrl` is only assigned inside the `isTransportError` branch. Any other main-frame failure leaves it pointing at whatever failed before, so the retry scheme reloads the wrong page.

For the double load, the smallest honest signal I have is whether the shell's client has been installed yet. During the call from inside `super.onCreate`, the bridge's client is still a plain one. I'll guard `openDeepLink` in `onNewIntent` on `getBridge().getWebViewClient() instanceof ShellWebViewClient`. Later intents, arriving after setup, still open their links. The cold-start case is left to `onCreate`. I'd rather not remove the `onCreate` call and rely on the bridge's early call, because at that point the shell's client isn't in place to handle errors for that load.

For the error page, the transport codes belong to the shell. Before ready they mean the offline sheet, and after ready they mean the shell's error page. So I'll call the bridge's `onReceivedError` only when the request is not for the main frame or the code is not a transport error. Subresource errors and other main-frame errors still get the bridge's behaviour. I'll also correct the comment on `isTransportError`, since other main-frame errors now get the bridge's error page rather than being left alone.

`lastFailedUrl` moves out of the transport branch and is set for every main-frame error, right after the subframe early return. After a bad-URL error, retry then goes to that URL. Subresource failures still must not overwrite it, and the early return keeps that true.

Tests need a way to count loads, not just see the last one. `ShadowWebView.getLastLoadedUrl` can't tell one load from two. I'll add a shadow, `RecordingWebView`, that extends `ShadowWebView`, appends each `loadUrl` to a static list, and delegates to super. It gets registered alongside the SMS retriever shadow and cleared in `setUp`. The list is static, so clearing it there matters for test isolation.

The tests should pin down three things. A cold start with a view intent for a deal URL records that URL exactly once. A transport error before ready shows the offline sheet and never loads the error page. After ready, a timeout followed by a bad-URL error loads the error page exactly twice, presumably once from each handler since the bridge's page is probably the same local page. A retry then loads the bad-URL request, not the earlier timeout one. I'll also pull the error page address into a constant in the existing offline/error test.